The folder-loading task inside Video_Folder_3 is an inner AsyncTask named FolderLoader3. The trailing "3" only repeats the activity's own number and says nothing about what the class does. Other classes in the project are also getting clearer names right now. This class should get a plain name that says what it does, and the activity's behaviour, including the permission flow, should stay exactly the same.

Video_Folder_3 declares a public inner AsyncTask<String, String, String> called FolderLoader3. Per its comment, it loads the bucket list off the UI thread while a non-cancelable dialog is shown. The class is used in two places. In the setup code it is created right away below Build.VERSION_CODES.M. On newer versions it is created only once READ_EXTERNAL_STORAGE is already granted; otherwise the code asks for permission with request code 100 and returns. Then execute(new String[0]) is called. The second place is the request-code-100 branch of the permission result handler, which creates and runs it when the grant succeeds. Because the class is already nested inside Video_Folder_3, the "3" suffix adds nothing, so I'll rename it to FolderLoader.

This is a rename only. I'll update the declaration, both local variable types and all three constructor calls, and nothing else changes. The class is public, so I still need to check whether any other file refers to Video_Folder_3.FolderLoader3, or whether a sibling activity declares a conflicting name in a way that matters. Since there is no new behaviour, the test that matters is that the project compiles. Beyond that, a quick check that folders still load both when permission is already granted and after granting it from the prompt.